Pressing Back on the splash screen currently cancels the pending move to the next screen but leaves the user stuck on the splash, with no way out until the app is resumed again. Back should close the splash and still keep the next screen from opening. A later launch of the splash should still go on to the start screen as normal.

Right now Splash.onBackPressed never calls super. It calls h.a() and clears the handler's callbacks and messages, so the delayed navigation is dropped but the activity stays open. The user sees a frozen splash, and only a later resume posts the navigation again. That is why the existing test asserts that the activity is not finishing after Back, and then pause/resumes the same controller to see StartScreen open. I want Back to behave as it does on any screen and close this one. The simplest fix is to call super.onBackPressed() before the cancellation, and keep cancelling the handler so nothing starts after the activity has finished. Re-posting the navigation on Back would fight the user's intent, so I'm not doing that.

The test has to flip. After Back and five seconds of idling, no next activity is started and splash.isFinishing() is true. Resuming the finished instance is no longer meaningful, so the second half builds a fresh Splash through an ActivityController. It pause/resumes that one and expects StartScreen after four seconds, with isFirstRun already set to false. The assertFalse import goes and assertTrue comes in. While I'm in Splash I'll also close the cursor that the config-loading code reads from.